The CacheModule's provider methods have names that don't match what they return. provideCacheStore builds the CacheManager, provideOfferStore builds BalanceApi, and provideTaskStore builds UserApi. That makes the dependency graph hard to read. Each provider should be named after the type it supplies, and every caller should be updated to match.

In this factory, provideCacheApi returns a CacheManager by calling module.provideCacheStore with the value from daoProvider. The call is wrapped in Preconditions.checkNotNull, and the class comment repeats the misleading name. The other factories share the same problem: provideSyncStore yields ConfigApi, provideSessionStore yields DealApi, provideBillingService yields FavoriteApi, and so on. Here I rename the module call to provideCacheManager and fix the comment to match. The argument stays daoProvider.get(), and the null-check and its message stay the same.

I am renaming the module methods rather than leaving them and only correcting the comments, because callers read the method names, not the comments. Because this is a rename, CacheModule's method declarations and every factory that calls them have to change together, or compilation fails. Callers I haven't checked yet still need a look. The factories' own method names, such as provideCacheApi here and provideCacheStore in CacheStoreFactory, are not part of this rename. A test should confirm that each factory still returns the module's instance and still throws NullPointerException when the module returns null.